The definitions generator misbehaves in three situations. When one generator instance is shared by several threads, tool definition files can fail to generate, because parsing is not serialized. When a tool run with --describe_options_xml writes to its error stream or exits with an error, the run can hang or its error output goes unseen, and a partial description can be left in the cache and reused later. In development mode, asking for the family definition file throws because it has no native file. All three should work: concurrent calls succeed, failed tool runs cache nothing, and the family file lands in the cache.

Today generateToolDefinitionFile creates docBuilder lazily inside synchronized (this), but calls docBuilder.parse after leaving the block. A DocumentBuilder cannot parse two files at once, so two threads sharing one generator can corrupt each other's parse. The lock guards only the creation. I can make a Document local before the block and do the parse inside the same lock. Per-thread builders would also work, but the existing code already keeps one builder per instance. Moving the parse into the lock is the smallest fix and keeps external entities off exactly as configured now. Parsing becomes serialized, which should be acceptable for files of this size.

The tool-running path uses Runtime.exec and starts an OutputStreamReader thread that copies the process's stdout into nativeDefinitionFile. It then joins that thread and returns its result. Nothing drains stderr, so a chatty tool can fill the pipe and block. Whatever it writes there is also lost. The exit status is never checked either, so a tool that prints a fragment like an opening OPTIONS tag and then exits 1 leaves a truncated file in the cache. The next call would probably return it unchanged. I'll switch to ProcessBuilder with stderr redirected to our own error stream via Redirect.INHERIT. That is simpler than a second reader thread, and it puts the tool's complaints where a user sees them. After the join, if the result is null or proc.waitFor() is not zero, I destroy the process, delete nativeDefinitionFile and return null. The stdout copy has finished by then, so waitFor cannot deadlock on our own pipe.

getFinalOutputDirectory dereferences the native file's grandparent whenever inDevelopmentMode is true. The family definition file has no native file, so a null reaches it and the call throws. The fix is to take the development-mode path only when the file is non-null, and otherwise fall back to cacheDirectory/GENERATED_ARTIFACT_VERSION. I'll update the javadoc, which still says the file must not be null in development mode.

Tests should pin down four things. A development-mode generator must return the family file from the cache. A stub tool that echoes a fragment and exits 1 must return null and leave no abc_7.4.2.xml under the cache's native folder. Several threads calling generateToolDefinitionFile repeatedly on one generator must all end up with real files. Main's output must no longer contain "Exception". Main's handling of a missing native folder and of multi-family device files probably needs a look as well, for that last check to hold.